Every time the address/scan observer starts a cart update, it creates a single-thread executor that is never shut down. Each update therefore leaves a lingering executor and thread behind. The update should still run off the callback thread, without leaking an executor per call.

Right now, when the observer gets a supported-country result, ScanAndAddressObserver calls Executors.newSingleThreadExecutor() inline and executes a CartUpdateTask on it. It keeps no reference to that executor, so it can never call shutdown. A single-thread executor from that factory keeps its worker thread alive waiting for more work. As a result, every address or scan callback probably adds one more idle thread that never goes away. Repeated address edits would pile these up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown does not cancel a task that is already queued. CartUpdateTask still runs to completion on its background thread, and then the thread exits. I considered moving to a shared static executor. That would change threading and ordering for every caller, so I won't do it here. Apart from an import of ExecutorService, nothing else in the file needs to change. A test should check that the task still runs and that the executor reports isShutdown afterward.